The stay search bottom sheet has two problems. When the system recreates it, for example after a configuration change or process restore, it comes back without its filters or the parent's subscribers, and it is unusable. Clearing the search text also leaves the empty-state view on screen from the previous search. Instead, a recreated sheet should close itself, and an empty query should show neither the results list nor the empty view.

In `onViewCreated`, after `injectBinding` and the super call, the fragment wires up the adapter and the text watcher. It assumes `filters` was set and the parent subscribed. After a system recreation with non-null `savedInstanceState`, that is probably not true, because the lateinit `filters` was assigned from outside and not restored. Any later access would crash, and selections would go nowhere. I check `!::filters.isInitialized` together with `savedInstanceState != null`, and when both hold I call `dismiss()` and return before touching the adapter or the listeners. Trying to restore the filters from saved state would not help, because the parent's subscribers would still be missing.

In `afterTextChanged`, an empty input hides `recyclerView` and returns early. It leaves `emptyView` in whatever state the last search set, so a stale "no results" message remains. I also set `emptyView` to GONE there and update the comment to match. A test should cover two things: a recreated sheet dismisses itself, and clearing the text after a search with no results hides both views.